Saving a network picture to the phone's album misbehaves in three cases. When the URL returns bytes that are not an image, the save throws instead of simply reporting that the download failed. When the server answers with a non-200 status, the opened stream and connection are never released. When two saves overlap, the first save's media scan can be run or disconnected through the second save's scanner connection, so a file may not appear in the gallery. Each case should fail or finish cleanly on its own.

Right now the download thread decodes the bytes with decodeByteArray and passes the result straight to saveFile. For non-image bytes that result is null, and compressing a null bitmap throws. The exception only lands in the caller's catch block, and the comment there even describes this. I'd rather saveFile check for a null bitmap at the top and return false. The caller already maps false to "下载网络图片失败！", so that message then shows without relying on an exception. It also means no directory or file work happens for a bad download. I'll update the comment at the call site to match.

In the fetch method the input stream is opened before getResponseCode is checked. On a non-200 status it returns null and leaves the stream open and the connection attached. The smallest fix is to close inStream and call conn.disconnect() before that null return. The 200 path passes through readStream, so whether that closes the stream still needs a look, but I'm not changing it here.

The media scan client refers to the field msc from inside its callbacks. If a second saveFile reassigns msc before the first connection reaches onMediaScannerConnected or onScanCompleted, the first callback scans or disconnects the wrong connection. I'll capture each connection in a one-element final array and have its callbacks use that array. I'll still assign msc so any code that reads the field keeps working. A test should cover three things: a null bitmap returns false and creates no file, a non-200 response gets closed, and two overlapping saves each scan their own path.